Every location-updates request in the Google fused client starts a watcher on the flow's subscriber count, and that watcher runs for as long as the client's scope lives, even after the request has ended. Over many requests these watchers pile up. The list of pending requests is also changed from several places that can run at the same time, with no guard. The watcher should end once its request is torn down, and list changes should not race.

Right now, for each request, I collect `flow.subscriptionCount` with `drop(1)` so the count of 0 reported at once is skipped. In `onEach`, whenever the count is zero or below, it calls `client.removeLocationUpdates(callback)` and removes the matching entry from `pendingRequests`. Nothing ever completes that collection, so each call leaves a coroutine behind in `scope`. I want to end it at the first fall to zero by adding `takeWhile { count -> count > 0 }` after `onEach`. Because `onEach` comes first, the zero still reaches the cleanup and only then ends the collection. A flow that is subscribed again after teardown does not restart updates today either, so ending the watcher there changes no behaviour. Manually cancelling a stored job would need more bookkeeping than this. The embedded client and `GoogleFusedLocationProvider` get the same treatment, so all three stay consistent.

`pendingRequests` is added to inside a `scope.launch` block and removed from both in the success listener and in the watcher. These probably run on different threads, so I wrap each add and `removeAll` in `synchronized(pendingRequests)`. Any other place that reads or iterates the list, such as the retry path, still needs a look so that it takes the same lock. A test should subscribe and then cancel, then check that `removeLocationUpdates` is called once, the entry is gone, and the watcher job has finished. It should also run concurrent requests and cancels without hitting a concurrent-modification error.